Each app-level test class repeats its own per-test process handling, and they do not all do it the same way. Some end the process after each test without starting a fresh one before it. Every test should start in a fresh process and end it afterwards, as a start on a device would. That keeps tests independent and stops state leaking between them.

Right now ReadingTest declares its own @After endProcess that calls Host.endProcess. It doesn't visibly start a new process before each test the way HomeTest does in its @Before. StartupTest calls Host.newProcess only inside some tests, ListsTest folds endProcess into its idle teardown, and Live.closeAll also ends the process. Each class has drifted on its own copy. I'd rather have one abstract base that runs Host.newProcess before and Host.endProcess after every test, and make ReadingTest extend it. Patching each class separately would let them drift again.

In JUnit 4, a superclass @Before runs before the subclass's, so ReadingTest's own @Before (the import stays) will run on the fresh process. I still need to check that it doesn't call Host.newProcess itself, or the process would be reset twice. The class's own endProcess method has to go, because a same-named method would override the base one. The whole suite should pass with each test starting clean.